Local variable and parameter names in the BelreTor ad convertor are inconsistent and misleading. Some locals carry a field-style "m" prefix (mAdData, mAdModel, mBaseContainer). Others name the wrong thing, such as expressAd for native data, iInteractionType, or splashSufView. In one method a NativeAdData is cast into one local and then copied into a second final local. This makes the callbacks hard to read and easy to confuse with real fields. I want one clear naming scheme for these locals, with the same name for the same kind of object throughout the file and no change in behaviour.

Right now the convertor casts adObject to NativeAdData in many places and gives the result a different name almost every time. It is adModel in the video-view check, expressAd in the interaction-type block, and mAdData in renderBanner and bindVideo. In the clickable-binding method it is first mAdModel, and then it is copied into a final mAdData so that the anonymous NativeAdListenerExt can capture it. The m prefix usually marks a field in this codebase's style. Inside long anonymous listeners that read adListener, videoListener and container, which are real fields, a local named mAdData looks like another field. It is hard to tell what is captured and what is member state.

The fix is a pure rename. Every NativeAdData cast from adObject becomes adData, declared final where an anonymous class captures it. In the clickable method I drop the intermediate copy and declare final adData directly at the cast. The activity selection sits between the cast and the old copy, but it does not touch the variable, so this is equivalent. I also considered promoting the cast to a single field or a helper getter, since the same cast appears in several methods. That would change the object's state and lifetime for no gain, because adObject is already the field and each method guards with instanceof before casting. Keeping the values local keeps the change behaviour-neutral.

The other names follow the same idea. iInteractionType becomes interactionType. The ternary stays exactly as it is: model type 2 gives 2 only when getAppStatus() is not 1, and every other case gives 1. In the splash path, mBaseContainer becomes baseContainer and splashSufView becomes splashView. The comment describing how the builder wraps the base container and the controller draws into it needs updating to the new names so it stays accurate. The isBelreTorAd parameter mAdModel becomes adModelObject. Since it is a plain Object checked by class-name prefix, that name says it is not necessarily a typed model. The unused parameter of setDownloadListener becomes listener. These are all parameter or local names, so no caller is affected, and the @Override methods keep their signatures.

I need to watch for shadowing. The new name adData must not collide with a field of the same name. As far as I know the class uses adObject, container and videoView as fields, but before settling on the name I will look for any field or inherited member called adData in BaseAdConvertor. Inside the anonymous listeners, names like status, error and duration stay unchanged, so capture behaviour is the same. Every log string, report key (opt_video_play_time, opt_is_play_complete, opt_video_play_pause, opt_video_play_stop) and bundle key (interaction_type, source_mark, widget_url) stays exactly as it is.

For consistency, the same pass applies to sibling classes. BelreTorAdModel has the same mAdData and extJson2 style names, and there are leftover temporaries like title3 and an app_channel_info local. The treasure task manager has an ignoteCache typo that actually means two different things in two methods. The ad request filter has adWrapper. Those files get the same treatment so that the naming scheme is uniform rather than fixed in one place.

No new test logic is needed beyond what already exists, but the existing behaviour is worth pinning down. The interaction_type value covers the combinations of model type 2 and app status 1. isBelreTorAd returns false for null input or when AdConfig is disabled. bindVideo does not add a view when no video container is found. The report parameters carry the current video position. If those pass before and after, the rename is confirmed to be behaviour-neutral.